The sync and timing code still refers to RxJava types and methods through unclear short names such as `f_2` and `a()`. These should be replaced by the real RxJava names (`Subscriber`, `call`, `onNext`), so the code reads clearly and its intent is obvious to anyone maintaining it.

ContentSyncTask extends TimedSubscriber. It takes a delegate typed `rx.f_2` and overrides `a()`. In that override it clears its content type first and then calls `super.a()`. These names say nothing about what the code does. TimedSubscriber implements Action0 and Action1, so the no-argument method it overrides is really `call()`, and the delegate is an rx `Subscriber` that receives timing values through `onNext`. I am renaming the whole sync family at once: TimedSubscriber, ResetSyncSubscriber, SyncStampSubscriber and the use cases. Renaming only one class would leave the constructors and overrides out of step, and nothing would compile.

In this class the import becomes `rx.Subscriber`, the constructor parameter type changes, and the override becomes `call()`. The order must stay the same: the cache is cleared first, then `super.call()` runs, so the timing and the delegate notification happen after the clear. I also update the comment that names the super method. A test should check that the content type is cleared before the delegate receives its `onNext` value. Other callers that still use the old names probably need a look too.